Serialising a LoginRec whose ShowSalutation has never been set throws a NullPointerException partway through, so StatusId and Telefon never reach the request. A missing ShowSalutation should not break serialisation; it should go out as false, and the remaining fields should still be written.

Right now the ShowSalutation child is built from _ShowSalutation used directly in a ternary. That field is a Boolean, so when it is null the unboxing throws a NullPointerException, and the existing comment admits it: callers must set it first, or StatusId and Telefon are never added. Requiring every caller to remember this is fragile. I'd rather make the serialiser tolerate null by comparing with Boolean.TRUE.equals(_ShowSalutation), which yields "false" for both null and FALSE and "true" only for TRUE.

I could write an explicit null check or default the field in the constructor. But a default would change what the object reports when read back, and it is a broader change than needed. The equals form stays local to serialisation. The comment gets rewritten to state the new behaviour. A test should serialise a LoginRec with ShowSalutation left null and assert that no exception is thrown, that ShowSalutation is "false", and that StatusId and Telefon are present. It should also check that TRUE still gives "true".